In the payment history list, the bill info text grows too much when the user raises the system font size. At the default font scale it looks right, but at larger scales it ends up bigger than the intended 13sp size and out of proportion with the rest of the row. It should follow the font scale exactly once, like other sp-sized text.

The bill info size is set by reading the `R.dimen.sp_13` resource, which is probably defined in sp. The code reads it with `getDimensionPixelOffset`, which returns pixels with both density and font scale already applied. It then divides only by `getDisplayMetrics().density` and passes the result to the single-argument `setTextSize`, which treats the value as sp and applies the font scale again. At font scale 1.0 the two effects cancel out, which matches the comment's example of 39 px at density 3.0 becoming 13. At any other scale the font scale is applied twice. `getDimensionPixelOffset` also truncates to an integer, so the divided value can drift slightly from 13 even at scale 1.0.

I could divide by `scaledDensity` instead, but that undoes work the resource system has already done and still carries the truncation. It is simpler to take the exact float from `getDimension` and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. That needs the `TypedValue` import, and the old comment must be rewritten because it describes the wrong reasoning. A test should check that the text size in pixels equals `getDimension(R.dimen.sp_13)` at both the default font scale and a larger one.